Every successful config parse starts a refresh task on a new single-thread executor that is never shut down, so its idle worker thread lingers. Separately, the loop that searches for the next start-of-image index can step one position past the buffer's capacity. Both should be fixed.

After parsing the config, the code calls Executors.newSingleThreadExecutor().execute(ConfigRefreshTask(sdk, 1)) inline and discards the executor. A single-thread executor keeps its worker thread alive until it is shut down, so each call leaves one more thread parked. I could hoist a shared executor into a field, but that changes the lifecycle of the class for little gain. The smaller fix is to keep the executor in a local and call shutdown() right after execute. shutdown() still lets the submitted ConfigRefreshTask run to completion, and then the thread exits. The method still returns true as before.

In the soiIndex scan, the loop computes next = soiIndex + 1 and bails out with start = -1 only when next > capacity. That lets next equal capacity, which is one past the last valid index, so the read that probably follows can go out of bounds. Changing the guard to next >= capacity makes it stop at the final valid position. A test should feed a buffer whose marker search reaches the very end and check that start becomes -1 and nothing throws. A second test should check that repeated config parses do not grow the live thread count.